When a lead product's item breakdown is entered in the item window and saved, someone may later reopen that window just to check it and save again without editing. Nothing currently confirms that the earlier entries survive this. They could be dropped, or added a second time, and the saved lead would then record the wrong item quantities. We want a regression test proving that reopening and saving unchanged keeps exactly the original items in the saved document.

Today the lead screen opens `ItemWindowActivity` for result when a product row's items field is tapped. On save, the window hands the entered items back through its result intent, and the lead screen folds that result into the product before the lead is saved into `DocItems`. The existing tests cover a single round of entering items. The risky path is a second round. The window has to be seeded with what was entered before, and the lead screen has to replace the previous items with the returned ones rather than append to them. If either step is off, saving an unchanged window gives an empty list or a doubled one. I'll pin this down with a test rather than reason it through, and I'll check the seeding and merging code myself if the test fails.

The test creates a lead and adds one product with quantity 3. It then runs two rounds against the first product row. In the first round it enters item quantities 2 and 1 and saves. In the second round it reopens the window and saves with no edits. Each round asserts that the window is finishing, feeds the real result code and intent back to the lead with `receiveResult`, and idles the host. The test lays out the RecyclerView before each click because the row's view holder has to exist. Finally it saves the lead, finds its DocID, and asserts that `SUM(ItemQty)` over `DocItems` is 3.0. That one number catches both failure modes: a dropped list gives 0 and a duplicated one gives 6.